The messaging service that shows push notifications and registers the device token calls its libraries through short, unclear names rather than their public APIs. The annotations, the logger, the Rx calls, the notification builder methods and the accessors on the incoming message's notification block are all like this. The code is hard to read and review, and it likely does not match the published library APIs. Please express everything through the libraries' public names without changing behaviour. Notifications must look and act as they do today, and token registration must stay on a background thread.

This service builds a notification from an incoming message and posts it. It also stores and registers the FCM token. Every third-party call goes through a name I can't read directly: the class annotation `hm.b_2`, the field annotation `nq.a_2`, `px.Logger`, `d2_2.g_2(...)` for the builder, `d_2.getColor`, a chain of one- or two-letter builder methods, `msg.notification?.w()` and `a()`, and `.N1(eq.b_2.e()).L1(...)` on the token call. I can infer what each one means from its arguments and the comments. The class annotation sits on a service whose fields are injected, so it is the Hilt entry point, and `nq.a_2` on `lateinit var` fields is `@Inject`. `w()` and `a()` feed `title` and `body`, so they are the title and body getters.

The builder calls match the same way. `g_2` takes a context and a channel id, so it is `NotificationCompat.Builder`. `t0` takes a drawable, so it is `setSmallIcon`. `J` takes a resolved colour, so it is `setColor`, and `d_2.getColor` is `ContextCompat.getColor`. `P` gets the title, so it is `setContentTitle`, and `O` gets the body, so it is `setContentText`. `z0` is given `d2_2.e_2().A(body)`, so it is `setStyle` with `BigTextStyle().bigText(body)`. The remaining calls follow from their arguments. `T` takes `Notification.PRIORITY_LOW`, so it is `setPriority`. `D(true)` is `setAutoCancel`, `B0(body)` is `setTicker`, `N` gets the pending intent, so it is `setContentIntent`, and `h()` produces what `notify` needs, so it is `build()`.

I'm writing these as the real API calls rather than adding type aliases or a small wrapper that maps the odd names onto readable ones. A wrapper would leave two vocabularies in the file. Given the sibling files, the odd names probably don't resolve against the published artifacts anyway. For the logger, `Timber.i` accepts the same format-string-plus-arguments shape, so the log line keeps its text.

The token chain is the one I'm least sure of. `N1` followed by `L1` with a success and an error handler reads as `subscribeOn` then `subscribe`. `eq.b_2.e()` is a scheduler, and I believe it is the IO one, so I'll use `Schedulers.io()` from RxJava 3. I still need to check that RxJava 3 is the version the repository's return type uses, and that the original scheduler wasn't computation. That call still runs only when `userManager.isRegistered` holds.

Everything else stays as it is. A missing notification block still falls back to the app name with the body from `content`. A null or empty title still falls back to the app name. The per-notification request code and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay the same. The channel is still created on API 26 and up before posting. `KEY_NOTIFICATION_ID` still advances only after a post, through `apply`. `PRIORITY_LOW` is deprecated, but swapping it for channel importance would change behaviour, so I leave it. Other files get the same treatment: fragments move to `@AndroidEntryPoint` and `@Inject`, view models to `@HiltViewModel`, the Google and Facebook sign-in calls and `RxPermissions` get their real names, and the web fragment gets its GooidManager calls. The build probably needs to declare Timber, core-ktx/appcompat and RxJava 3 directly, which needs a look.

A test should check the behaviour, not the names. It should post a message with a notification block and confirm the title, text, big-text style, auto-cancel, ticker and content intent on the posted notification. It should do the same without a block and check the app-name title and the `content` body, plus the empty-title fallback. It should check that the stored id increments after each post. On the token path it should check that registration happens only for a registered user and runs off the main thread.